When a quiz screen is closed or finished before its 15-minute countdown runs out, the timer keeps going. Later it pops up the Gameover screen out of nowhere. Leaving a quiz should stop its countdown for good, on every quiz screen.

In Ceh3 the countdown is created inline as an anonymous new CountDownTimer(900000, 1000) inside the question-loading flow. Nothing keeps a reference to it, so nothing can ever cancel it. When the activity is destroyed, whether because the user left or the quiz ended, the timer keeps ticking. When it finishes it probably starts Gameover on its own. The same pattern appears in the sibling quiz activities, where the timer is either anonymous or held in a local variable.

My fix is to make the timer a field and assign it where it is created. Then onDestroy cancels it, with a null check, because destruction can happen before LoadQuestion finishes and before any timer exists. I cancel in onDestroy rather than onPause so the quiz clock isn't stopped by a brief interruption. Every quiz activity needs the same edit. In Ccna_level2 the local final declaration has to go so the field is used instead. A test should destroy the activity mid-quiz and check that Gameover never opens afterwards.